The bottom-layout disposable-effect callback types its captured coroutine scope as an opaque `c0` from `app.coroutines.scope`, while the code it works with expects kotlinx's `CoroutineScope`. The scope should be typed as the standard coroutine scope so that callers and callees agree and the code compiles consistently.

Right now `BottomLayoutDisposableEffect` stores `$scope` as `c0`, imported from `app.coroutines.scope`, and its constructor takes a `c0` alongside the `LifecycleOwner`, `MutableIntState` and `$functionId`. What `c0` is remains unclear. Elsewhere the same scope is being moved to `kotlinx.coroutines.CoroutineScope`, including in the sibling `BottomLayoutLifecycleObserver`, which this effect probably builds and hands the scope to. If I leave this class on `c0`, the scope's type would no longer match what that observer and the lambda bodies in `FirstStatisticKt` accept.

The fix is to change the import, the field type and the constructor parameter to `CoroutineScope`. The field order and the `$functionId` switch stay as they are. I also need to check any casts or uses inside `invoke` that still name `c0`, and check the caller that constructs this class. A compile of the module is the main check. A test should confirm that the effect's observer receives the same scope instance it was given.